Several predicate classes, including LabelWithTextPredicate, route their and, negate and or methods through Predicate$_CC from a j$.util.function package. That helper's origin is unclear, and the code depends on it needlessly. These classes should compose through the standard java.util.function.Predicate behaviour alone, so they build and run without that extra dependency.

Today LabelWithTextPredicate implements the raw java.util.function.Predicate. Its and, negate and or pass this and the argument to static helpers like Predicate$_CC.$default$and. The only reason for the j$ import is those three calls. The same pattern appears in BooleanFilterPredicate, ListContainsFilter, the enumeration name predicates, FilteredTypePredicate, StringListFilter and probably more, so I'm fixing them together. I'll replace each body with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That works because each class implements Predicate directly.

Deleting the overrides would also work, since they only forward to the interface defaults. I'm keeping them so each class keeps its present methods. Swapping the j$ import for java.util.function.Predicate leaves a duplicate of the existing import. That compiles but should be tidied later.

A test should pin down the composition behaviour. It should check that and short-circuits when the left operand is false, that or short-circuits when the left operand is true, and that negate inverts test.